The bar-styling code in SystemBarsContainer reads SystemBarConfig through explicit getter calls, getColor() and isAppearanceLightBar(), in the navigation-bar and status-bar apply and update paths. That is not idiomatic Kotlin, and it breaks if SystemBarConfig exposes plain Kotlin properties. These reads should use property access instead. Behaviour must not change: overlays are still created or recoloured only when a color is present, and the light-appearance flags are still passed to the window insets controller.

Today applyNavigationBarConfig, applyStatusBarConfig, updateNavigationBarColor and updateStatusBarColor each read the background color with config.getColor() and the light-bar flag with config.isAppearanceLightBar(). The color is nullable. When it is non-null, the code creates an overlay (ProtectionLayers for the navigation bar, ProtectionLayer for the status bar) or recolours the existing one. When it is null, any overlay is left alone. After that, the flag goes to windowInsetsController.isAppearanceLightNavigationBars or isAppearanceLightStatusBars. I still need to check how SystemBarConfig declares these members. If it is Java, both call forms compile and this is a style cleanup. If it is a Kotlin class with a color property and an isAppearanceLightBar property, the explicit getter calls do not compile from Kotlin and must become property reads.

The fix is to switch every read to config.color and config.isAppearanceLightBar in all four methods. Kotlin maps a boolean getter starting with "is" to a property of the same name, and getColor to color, so these names work whichever way the class is declared. Changing SystemBarConfig itself would spread the change further for no gain. I am keeping the local variables, the null check and the checkNotNull on backgroundColor as they are. The checkNotNull is redundant after the null check, but removing it is a separate cleanup and this change should not alter control flow. I should also search the project for other Kotlin callers still using the getter form.

Runtime behaviour should be identical, so the existing tests should still cover it. They should confirm three things: a config with a null color creates no overlay but still sets the appearance flag; a non-null color creates the overlay on first apply and recolours it on update; and the light-bar flag reaches the matching controller property for both the navigation bar and the status bar.